When the parts are started, the deploy core UI plug-in (com.ibm.ccl.soa.deploy.core.ui.rmpc) is started before the workbench exists. Its start reads the workbench's editor registry, so it fails or misbehaves. It should start only once the workbench is up.

Right now the activator's start loops over parts() and calls bundle.start() on each bundle in turn. A BundleException goes to the existing refusedLicence handling, which I leave untouched. The comment there already says a part may start now or start again once the workbench is up. So there is a later pass, probably in the event handler. The trouble is that the rmpc UI bundle's own start reads the workbench editor registry, and that registry is not there yet at this early point.

I'd rather not rely on an exception and a retry here. Instead I'll keep a small fixed set of symbolic names, the ones that need the workbench, and have the early loop skip them. Every other bundle keeps the current behaviour. I still need to check that the post-workbench path really starts the skipped bundle, and not only bundles that failed before. A test should confirm that the bundle is not started before the workbench is up, and is active afterwards.